The restart body for the top actions still names its captured values as if it drew a filter chip: an enabled flag and leading icon, label and trailing icon slots. The values are really an expanded state and three callbacks, for dismissing, opening and settings, that are handed on to the top actions. Please rename them to match, with no change in behaviour, so readers are not misled.

FilterChipContent captures a boolean, three Function0 values and an int of flags. Its invoke only type-checks the incoming changed argument. It then ORs bit 1 into the captured flags so the restarted call recomposes, and calls FloatingActionFAB.topActions with those four values in order. The names enabled, leadingIcon, label and trailingIcon read like composable content slots. Since they are Function0 and go to a toolbar action group, they are probably plain callbacks plus an expanded state. I will rename them to expanded, onDismiss, onOpen and settings, both in the fields and in the constructor parameters. The class name FilterChipContent is also unclear, but I will leave it alone, because renaming a type reaches further than renaming its fields.

The invoke body uses the bare field names for the middle two arguments. So renaming the fields has to carry through to that call, and the argument order must stay exactly the same. The related restart classes ButtonRowContent, PopupContent and LabeledContent get the same kind of meaningful names. Their fields are public, so anything outside that reads them still needs a look. A test should pin down that invoke passes the four captured values to topActions in their current order, together with flags | 1 run through updateChangedFlags.